The shared dialog helpers take arguments with numbered names: the message, the first, second and third button labels, and callbacks such as the first positive, the second positive and the third negative. A caller cannot tell which name is the confirm, continue or discard button without reading the helper. The three-option "interrupted activity" dialog is the worst case, where the middle "continue" action is named like a second positive. Callers should instead pass a message and label each button and its handler by its role: positive, neutral or negative. Every dialog must look and behave exactly as it does now.

In this fragment every dialog goes through the `Dialogs` helpers: `showDialogNoButtons`, `showDialogButtonPositive`, `showDialogTwoOptions` and `showDialogThreeOptions`. The calls pass named arguments. The body is `text`. The button labels are `text1`, `text2` and sometimes `text3`. The handlers are `onPositive1`, `onNegative2`, and for three options `onPositive1`, `onPositive2` and `onNegative3`. The numbers show slot order and nothing else. In the pending-activity dialog, `text1` is "save", `text2` is "continue" and `text3` is "discard". The name `onPositive2` for resuming the activity suggests a second positive button. Most likely it is the neutral slot, which is what Android's alert dialog offers. I still need to confirm that in the helper before I rely on it.

I want the names to say what each argument is for. The body becomes `message`. The labels become `positiveText`, `neutralText` and `negativeText`. The handlers become `onPositive`, `onNeutral` and `onNegative`, which match the three button roles a platform alert dialog has. The helper signatures change in their own file. This fragment only has to rename its arguments. The values and lambdas stay exactly as they are, so in each call the same label stays paired with the same handler.

I considered keeping the old names and adding overloads or aliases, but that would leave two vocabularies in use and keep the misleading one alive. I also considered switching to positional arguments, but that would make the slot order even easier to get wrong. A clean rename of the named arguments keeps every call site readable. The compiler will then flag any caller I miss, because Kotlin named arguments must match the parameter names exactly.

Behaviour must not change, which brings some edge cases. The "save / continue / discard" mapping has to land in positive, neutral and negative in the same order the helper used before. If `onPositive2` was wired to something other than the neutral button, the rename would quietly move an action, so I need to check that. The two-option dialogs map straight across: `text1` and `onPositive1` become the positive pair, and `text2` and `onNegative2` become the negative pair. One two-option call, the power-save dialog, passes an empty `onNegative`, and that stays valid. The single-button and no-button dialogs only have `text` renamed to `message`. Any other arguments they take, such as the positive-button label or callback, need checking against the new signatures.

Beyond this fragment, every other caller of these helpers in the project probably uses the same numbered names, and each has to be updated in step or the build breaks. A project-wide search for `onPositive1`, `onNegative2` and the `text1`/`text2`/`text3` labels should find them. The HomeBikeFragment work going on alongside is a separate naming cleanup of its helpers and does not touch these dialogs.

Tests should pin down the mapping rather than the names. The pending-activity dialog should show the save label on the positive button, continue on the neutral button and discard on the negative button. Tapping each should trigger its own action: going to finish the current activity, `ActivityManager.resumeActivity()`, and the discard path. For a two-option case such as the health dialog, a test should check that positive calls `setCurrentMonitor` and negative calls `hrViewModel.cancelDiscover()`. Beyond that, a clean compile across the project is the main guard against a missed caller.